When a request fails with an HTTP error, the observer should read the server's error body as a Result and hand the server's status and message to onError. Now that networking runs through Retrofit, that is not happening: the error is cast to the old OkGo HttpException type, so server messages never reach the caller.

Today BaseObserver checks for com.lzy.okgo.exception.HttpException. It casts response().body() to ResponseBody, reads it as a string and parses it into a Result with Gson. Since requests now go through Retrofit and RxJava, the HttpException that arrives is probably retrofit2.HttpException. For a non-2xx response, Retrofit's Response.body() is null and the payload sits in errorBody(). The comment already says a missing body falls back to REQUEST_ERROR, so with the old code every HTTP error probably ends up there. So I switch the import to retrofit2.HttpException and read errorBody(), which already returns a ResponseBody and makes the cast unnecessary.

errorBody() can still be null. Calling resp.string() inside the try probably throws a NullPointerException, and I need to check that the catch covers it so the REQUEST_ERROR fallback still applies. The body can be read only once, which is fine here. Other places that import the OkGo exception probably need the same switch. A test should feed a Retrofit HttpException with a JSON error body and assert that onError gets the server's status and message. It should also cover a malformed or empty body and assert that it falls back to REQUEST_ERROR.